The helper class that launches screens across the app is called IntentLauncher, which makes it hard to find what it does. It should be renamed to reflect that it navigates between activities. Every call site needs to keep working under the new name, with behaviour unchanged.

Callers throughout the app use the static helpers on IntentLauncher to open screens. In this download adapter, setEndClick reports an event and then calls startDetailsWithEpisodes with the task's list title, file name, poster URL, a spare string, and the leading part of the list id. Other places use startSearchPage, startPolicyPage, startPlayerAndFinish, startPlayerWithFlags and startMyActivityForResult. The name describes the mechanism, an intent, not the purpose. ActivityNavigator says what the class is for, which is opening activities.

I am doing a plain rename. I am not adding a wrapper or a deprecated alias, because keeping two names would split usage. Method names and arguments stay exactly as they are, so in each file only the import and the class qualifier change. Every importer in the project has to move together or the build breaks. A global search for IntentLauncher should then come back empty, and after that a compile is the real check. If tests exist for these helpers, they should confirm the same activities open with the same extras.